The battery info entry in the Tools screen still opens the old generic loading screen, `LoadingActivity3`. The battery flow now goes through the dedicated battery screen, and Home, the main tab and the guide already use it. Tools should open the same battery screen so every entry point behaves the same.

Today the `mBatteryInfoLl` click in `ToolsFragment` starts `LoadingActivity3` and logs event 150059. The loading activities with opaque numbered names are being replaced by named screens across the app. `HomeTabFragment`, `MainTabActivity`, `BatteryGuideActivity` and `CommonResultActivity` now route battery to `BatteryActivity`. If Tools keeps pointing at `LoadingActivity3`, it either lands on a stale screen or stops compiling once that class goes away.

The fix is small. I swap the import from `app.splash.LoadingActivity3` to `app.splash.BatteryActivity` and change the intent target. The event ID 150059 stays the same, so analytics stay consistent with the Home battery entry, which logs that ID too. I should also check whether anything else in this fragment still references the old loading classes. A test should check that tapping the battery row in Tools starts `BatteryActivity` and still logs 150059.